The module-cell views (TripleModuleCellView, EditTextCellView, TextCellView and related blocks) now live under ua.com.renritra.uicomponents, no longer under ua.com.renritra.base.uicomponents. This activity still imports the old paths. Point it at the new package so it builds against the moved components.

This activity imports TripleModuleCellView, EditTextCellView and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. The cell components are being moved into the ua.com.renritra.uicomponents package. That package already holds things like ShimmerView, and a new cellext helper file already imports the cells from there. So the old import lines are stale, and I only need to rewrite these three to the new package. The class names and the code that uses them stay the same.

I am not adding a typealias or a compatibility shim at the old location. Every caller is being updated in this same change, so a leftover alias would only keep two names alive. ShimmerTextCellView is different: other files still import it from the base package. It probably has not moved, and I should check that before touching any reference to it. The other import lines here I leave alone. No behaviour changes, so a successful compile of this activity is the real check, along with a search for any remaining base.uicomponents.views.modulecell imports of moved classes.